After a save and refresh on the internal contract frame, the test only checks that the save action becomes enabled once a grid cell is edited. It should also prove that save is disabled right after the refresh, so a clean reload cannot be saved by mistake.

Right now the test saves, fires refreshAction, waits for idle, then on the EDT edits BOX on the first grid row to 2, posts, and asserts that saveAction is enabled. That proves an edit turns save on. It does not prove save was off before the edit. If the refresh left the frame dirty, the assertion would still pass, and the test would miss a regression in how the action's state is reset.

I'll read saveAction.isEnabled() inside the same onEdt block before touching the grid, keep that value, edit and post, then return both states joined as one string. I'll expect "false true". Reading both values in one EDT task keeps them consistent with each other. The sales contract test gets the same treatment, and the transfer note tests get direct disabled-after-save checks. The final save and the IBC_NUM lookup stay as they are.